Calls through the index search service stub crash with a NullPointerException whenever the server's reply deserializes to null. Many operations here return an AsynchReply. Before converting the reply, each of them asks for its runtime class, and doing that on a null reply blows up. A nil or empty reply should instead reach the caller as an ordinary null result, with no spurious exception from inside the client plumbing. The same problem exists in the Dispatcher stubs' ping handling, and every stub should treat a null reply the same way.

Every operation in IndexSearchServiceStub that yields an AsynchReply has the same tail. It invokes the call and runs extractAttachments(_call). Then it tests whether _resp's runtime class is AsynchReply or one of its supertypes, and whether _resp is an AxisDeserializationException. If neither holds, it hands _resp to JavaUtils.convert and casts the result to AsynchReply. The first of these blocks carries a comment saying this plainly: a null reply throws NullPointerException at getClass().

The cause is simple. The condition dereferences _resp unconditionally. A nil reply element can legitimately deserialize to null, and in that case the stub dies in its own type-coercion step before the caller ever sees a result. Nothing about a null value needs converting. Null is already a valid AsynchReply reference, so the conversion check should not run on it at all.

I can see two obvious shapes for the fix. One flips the test into a positive form: an empty branch when _resp is null, already compatible, or a deserialization failure, with the conversion in the else. A couple of the DispatcherStub variants are written that way. The other keeps the existing negated condition and puts a _resp != null check at its front, so the short-circuit stops before getClass() is reached. I'm taking the second in this file. Every block here already uses the negated form, so the fix stays a one-token prefix and the blocks remain uniform. Where a sibling stub is already in the positive form, the natural matching fix is a leading _resp == null disjunct. I'm not switching to an instanceof AsynchReply test either. The existing semantics check whether AsynchReply is assignable to the reply's class, which also lets supertypes through. Changing that rule is beyond what this bug needs.

A few edge cases are worth thinking through. With the guard in place, a null reply skips JavaUtils.convert. Whatever code follows the block then sees null. The instanceof AxisDeserializationException check that comes after in the sibling stubs is false for null, so a null should fall through to the cast and come back as null. I still need to confirm that the code following each block in this file does the same. A non-null AxisDeserializationException keeps its current path unchanged, and a non-null reply of some unrelated class is still converted exactly as before. The comment above the first block describes the old crash, so it needs a look once the guard exists.

The same pattern appears across the DispatcherStub classes, each converting to PingReply. All of them need the matching guard, in whichever of the two forms that stub already uses, so that a null ping reply behaves the same everywhere. There may be further generated stubs with this idiom. I should search the project for getClass().isAssignableFrom in client stubs rather than assume the ones I know about are all of them.

A test should stub the Call so that invoke returns null for one AsynchReply-returning operation, then assert that no exception is thrown and that null comes back, probably. It should also pin down that an already-compatible reply is returned unchanged. A reply of another type should still go through JavaUtils.convert. A returned AxisDeserializationException should still take its existing path rather than being swallowed. A similar small test for the ping operation in one DispatcherStub variant would cover the other family.